When a splash download completes off the main thread, the observer hands the ready-file callback to a class named only `d`, which says nothing about its job. That path should use a clearly named, documented task so the threading hand-off is understandable and maintainable.

When the downloader reports completion, DownloadObserver either calls splashAd.onFileReady directly with localDir plus fileName, or, in the other branch (probably when it is not already on the main thread), builds a Handler on context.getMainLooper() and posts new d(this). The only clue to what `d` does is how it is used, so a reader has to open it. I will add a small package-private Runnable in com.baidu.mobads.production.splash that holds the observer and calls splashAd.onFileReady(localDir + fileName) in run(). I prefer that over an anonymous or lambda Runnable because it keeps a documented class that can be tested by itself.

The new task must do exactly what the direct branch does, so both paths hand onFileReady the same path string. `d` probably becomes unused, and whether it can be deleted still needs a look at other callers. Its import goes away. A test should drive completion from a background thread and check that onFileReady runs on the main looper with localDir + fileName.